Several loading and page-switching members in the bank-street screens and their base classes have misleading names. The loading-dialog fields carry unexplained numeric suffixes. Fragment methods named like getters actually hide pages or show a receipt's paid state. This makes callers such as the view helpers and presenters hard to read and easy to misuse. Each member should be named for what it does, and behaviour should stay exactly the same.

In this base activity, the private field loadingDialog3 holds the single loading dialog for the screen. dismissLoadingView dismisses it through LoadingDialogUtil and nulls it, so the next call builds a fresh dialog. showLoadingView() creates the dialog through LoadingDialogHelper only when the field is null and then shows it. showLoadingView(msg) creates one through LoadingDialogUtil.showLoading when null and otherwise shows the existing one. The "3" suffix means nothing, because there is only one dialog per screen. I am renaming the field to loadingDialog. It is private, so nothing outside this class refers to it, and every read and write in the three methods changes together. No null check or creation path changes.

The same cleanup covers the rest. BaseMvpFragment's loadingDialog2 becomes loadingDialog too. In BankStreetIndexFragment, getActivity2 only calls receiptDetailHelper.showPaidState(), and getPresenter hides the non-bank-list pages. Names like that read as accessors, so I am renaming them for what they do and updating their callers: BackMoneyPresenter, FirstOpenBankStreetViewHelper and ReceiptCreateViewHelper. HomeActivity's getActivity2 becomes getActivity. The build should catch any caller I miss. A test should check that repeated showLoadingView calls reuse one dialog and that a show after dismissLoadingView builds a new one.